On API 22 devices the document viewer never hides its spinner, because it waits for a callback those devices never deliver. Documents whose address contains characters like & or ? open the wrong or a broken file in the viewer. The page also reloads almost as soon as it starts loading. Documents should open correctly and show on every supported Android version.

Right now ActPdf appends file.getAddress() raw after "&url=" in the Google viewer link. Any &, ? or # in the document address is read as part of the viewer's own query, so the viewer gets a cut-off address. Encoding the address with Uri.encode keeps it intact as a single parameter value. The retry runnable is started with mHandler.post, so its first run comes right after loadUrl and probably reloads a page that has barely begun. Starting it with postDelayed by 5000 makes the first retry come five seconds after the first load, which matches the intended five-second interval.

The third problem is getApiLevel. It returns -1 only when SDK_INT is at most 21, and -1 is the case where onPageFinished hides the progress. But onPageCommitVisible only exists from API 23, so an API 22 device takes the other path and probably never hides the spinner. I am raising the threshold to 22. I keep the LOLLIPOP return value for newer devices, because whatever reads it probably only compares it against -1, which I still need to confirm. The tests should assert the encoded URL. They should also run onPageFinished with SDK_INT forced to 22 and check that the progress view is GONE and the WebView is VISIBLE. The same API 22 check seems to matter for the pay screen, so its test could cover it too.